In CloudApiClient, the two JSON POST helpers, postJsonForResult and postJsonWithHeaders, use placeholder-style local names. The HTTP client is called client2 and the body string is called response2, right next to a Response variable named response. Readers have to stop and work out which "response" means the object and which means the text, and the "2" suffix hints at a first variable that does not exist. I'd like these locals renamed so they say what they hold, with no change to behavior. That makes the retry logic easier to review and maintain.

Both methods get an OkHttpClient from HttpClientFactory, build a JSON request, and try up to three times. Each attempt executes a Call, reads response.body().string() into a String, logs it with isSuccessful(), and returns fromJson on success. The variable names are the only problem. client2 is the only client in scope, so the suffix means nothing. response2 sits beside a Response named response, so the log line and the fromJson call read as if they used a second response object. It is really the body text.

I'll rename client2 to client and response2 to responseText in both methods. A descriptive name like responseText keeps the Response object as response, which matches common OkHttp usage, and makes clear the string is the consumed body. Renaming the Response object instead would change more lines and go against the usual naming. I'm keeping the scope of each variable as it is. In postJsonForResult the String and Response are declared before the loop. In postJsonWithHeaders they are declared inside it. Moving them is a separate cleanup and should not be mixed into a pure rename. The log text "getPostResponse..", the retry count, and the return paths all stay unchanged.

The edge case to check is shadowing. The name client must not collide with a field on CloudApiClient or BaseService that code later in these methods expects to reach. If such a field exists, the local would hide it. Inside these method bodies only the local is used, but the parent class still needs a look. responseText is new and should not clash with anything. Behavior does not change, so any existing tests for these helpers should pass as they are. If none exist, a small test with a mock server should check that a successful body deserializes through fromJson and that a failure is retried.